The view binding classes for the make-money option list item, and several sibling item and dialog layouts, look up their child views through an `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`. These references need to resolve against the standard ids so the bindings compile and find their views. Every binding that uses `R.ViewIds` should be consistent, because one stray reference is enough to break the build.

Right now `AppItemMakeMoneyOptionListBinding.bind` walks its children inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The checks run in order: `iv_arrow`, `iv_icon`, `iv_red_dot`, `layout_content`, `tv_intro`, `tv_state`, `tv_title`, `view_bottom_padding`, `view_divider`. The problem is the qualifier. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in this module, and it is unclear where that name comes from. I keep the binding logic exactly as it is and only change each qualifier to `R.id`. That keeps the first-missing-id reporting order intact. Adding an alias class called `ViewIds` would also compile, but it duplicates what the build already generates and could drift from it.

The same rename applies to the sibling bindings that share the pattern: `AppItemMakeMoneyTaskBinding`, `AppDialogIntegralGoodsDetailBinding` and `AppItemTradeHistoryBinding`, plus any other binding that still uses `R.ViewIds`. I still need to search the project for leftovers. Each id name also has to exist in the layout XML under that exact name, including camel-cased ones like `linearLayout2`. A test should inflate each layout, call `bind`, and check that every field is non-null. Removing one id from a layout should make `bind` throw, and the message should name the first missing id in the order above.